The openGear CLI server listens on every network interface, yet a session asks for no credentials, so any host that can reach the port gets a shell. It should accept connections only from the local machine. Two timing faults also need fixing. Stopping the server while it is still binding can leave the new listening socket open with nobody to close it. A session that closes right after it connects can stay in the server's session list for good. Stop should always leave nothing listening and no stale sessions.

Right now run() creates the listener with new ServerSocket(port), which binds the wildcard address. I want the three-argument constructor with the loopback address and a backlog of 50. Then only this machine can connect, and the port handling and the "Acive on port" message stay as they are. Filtering peers after accept would still expose the port, so binding to loopback is the simpler choice. The test should pin this down. It walks every non-loopback IPv4 address on the host's interfaces and expects a ConnectException from each. It also checks that the existing loopback clients still get the welcome and can run commands.

Deactivation has a race. deactivate() clears serverThread and closes serverSocket, but the bind may still be in progress on the server thread. The field is not yet set, so deactivate can see null and return, and the socket bound a moment later is never closed. My plan is to bind into a local first. Then, holding the server's monitor, I store it only if serverThread is still the current thread, and close it otherwise. I also make deactivate synchronized so the two cannot interleave, and mark serverSocket volatile. The monitor is reentrant, so the block inside deactivate that is already synchronized keeps working.

The session list has its own ordering bug. The anonymous CLISession is built first and added afterwards under the lock. If its close() override runs early, probably from the session's own thread, remove happens before add and leaves a dead entry. Holding the lock across both construction and add fixes this: the close override has to wait for the same monitor, so the add always comes first.